When a lifecycle stage reaches RESUMED, the session event handler still finds the current fragment through our own ActivityTracker. It should instead get the currently visible view from Instabug's internal tracking, so bottom sheet dialog fragments are detected from the same source Instabug uses. That keeps our bottom-sheet handling in step with what Instabug considers on screen.

On RESUMED, the handler takes the ActivityTracker singleton and reads its currentFragmentRef weak reference. If that reference is missing or already cleared, it falls back to findCurrentFragment(). The result is then checked against BottomSheetDialogFragment, and if it is one it is cast to DialogFragment so its window can be used. The wanted behaviour is to ask InstabugInternalTrackingDelegate.getInstance() for getLastSeenView() instead of keeping our own lookup. As I understand it, that delegate already handles a cleared fragment reference by returning the target activity. So the local null and cleared checks and the fragment search can probably go, and the comment should say what the new fallback is.

The instanceof check stays as it is. If getLastSeenView() returns an activity or null, the check fails and nothing happens, which I think is the right outcome. I need to confirm that getLastSeenView() really returns a fragment object when a bottom sheet is resumed, and not some wrapper. I also need to confirm that the import is reachable from this module. Whether anything else still uses ActivityTracker needs a check, but I am not touching it here. A test should resume a BottomSheetDialogFragment and check that the handler picks up its dialog window. It should also check that a plain activity or a null last-seen view falls through without a cast.